A retailer who has no MPIN sees a setup note on the home screen, but tapping it only loads an MPIN screen inside the main activity. It does not carry them on to sign in with the MPIN they just chose. The note should open the MPIN setup form so that the new MPIN is saved and the retailer can then log in with it.

Today the home fragment's click listener on layoutSetupNote calls mainActivity().loadFragment(MPINFragment()). The note shows while the profile reports setup_required, meaning the retailer has no MPIN yet. That fragment path keeps the user inside MainActivity, so setting an MPIN there does not lead into the MPIN sign-in. I want the note to start SetMpinActivity directly and pass the phone as the "phone" extra from UserSession.USER_MOB. I leave isFromProfile unset, which probably makes that activity finish by moving to the MPIN login screen instead of returning to the profile. I'll leave a short comment saying this. The fragment needs imports for Intent and SetMpinActivity.

The test should sign in a retailer whose MPIN is null by password and wait for the note to become visible. It then taps the note and builds SetMpinActivity from the started intent. After entering 2468 and submitting, it checks that the backend stores it. On the following login screen, 1357 must fail with the "OTP failed, try again later." toast and start nothing. 2468 must open MainActivity and store the retailer's token in UserSession.